When a different user logs in without the app process restarting, the Xiaoqu area database keeps pointing at the previous user's database file, because the user id is only read the first time the database is opened. The new user then sees and writes the old user's stored data. The database should always correspond to the currently logged-in user.

Right now getXiaoQuDatabase builds the Room database once, naming the file after the user_id read from the "UserData" SPUtils store plus "xiaoquArea_myfang_db". From then on it returns the cached INSTANCE with no further check. The doc comment even says user_id is read only on first build. So after a logout and login in the same process, the singleton still holds the first user's file. I want to read user_id on every call and remember which id the cached instance was built for, in a second volatile field. If the ids differ, I rebuild.

I use the double-checked pattern: a fast path outside the lock, then a recheck of both the instance and its stored id inside synchronized. That way two threads racing on a switch don't build two databases. Before replacing the instance I close the old one so its connection isn't leaked. That close could break a caller still holding the previous instance, which I should look for. A null user_id still yields a "null…" filename, as it does today. The doc comment needs updating. A test should switch user_id between calls and assert a different instance. It should also assert the same instance comes back when the id is unchanged.